In the rich-text editor, un-bolding only part of a bold run removes the bold from the whole run, not just from the selection. The text outside the selection should stay bold. Also, after un-bolding, the bold button's state sometimes ends up toggled the wrong way. It should reliably show "not bold".

When the selection lies inside an existing bold StyleSpan, the branch that checks spanStart <= start && spanEnd >= end calls editable.removeSpan(span) and does nothing else. The parts of the span that sit before start and after end lose their bold too. I could shrink the span in place, but a single span cannot cover two separate pieces. So after removing it I put back new StyleSpan(Typeface.BOLD) spans for [spanStart, start) when spanStart < start, and for [end, spanEnd) when spanEnd > end. I use SPAN_EXCLUSIVE_EXCLUSIVE so the remnants don't grow into the un-bolded gap. When the selection matches the span exactly, no remnant is added.

The clearing method at the end currently flips getStyle_state(). Whether it ends up right depends on the state before the call. Since the method has just removed the bold spans, I set the state to false outright. A test should un-bold the middle, the start and the end of a bold word and check where the bold spans are afterward, and check that the button state is false after un-bolding.